The coupon-loading code passes null to `callback.onCouponsLoaded` with an explicit `(List<CouponInfo>)` cast. The same pattern appears in the house search code. The casts add noise without changing behaviour, so they should go, leaving clean, readable callback calls.

In `CouponApi`, two request handlers parse the response. On success each turns the JSON array into a `List<CouponInfo>` with `GsonUtils.fromJsonList`. In both branches where no data is found, each calls `callback.onCouponsLoaded((List<CouponInfo>) null)`. `FocusHouseApi` does the same with `onHousesReceived((List<HouseInfo>) null)`. A cast on null is only needed when overloads make the call ambiguous. That is probably not the case here, but I still need to check the callback interfaces for other single-argument overloads of `onCouponsLoaded` and `onHousesReceived`.

If there are none, I drop the casts in all four coupon call sites and both house call sites. Listeners still get null exactly as before. The catch blocks that print the `JSONException` stay as they are. Nothing new needs testing beyond the project compiling and a test confirming the callback still gets null when no data arrives.